Network calls in the live-download controller and across the SDK go through two different request helpers: one to enqueue Retrofit calls and another, in some places, to cancel them. We want a single shared helper for both so every screen dispatches and cancels requests the same way. Callback behaviour must stay exactly as it is.

TLiveDownload sends two requests through CallEnqueuer.enqueue, each with an anonymous SimpleCallBackA. The first is in downloadYoukeNew, which fetches the live password via getZhongGongLivePassWord. The second is the batchGetLiveParameter request built from assembleArray(lesson_ids, live_infos). Elsewhere, BaseSimpleCommonFragment enqueues with CallEnqueuer but cancels with RequestUtil.cancel. That split is the problem, so I am moving every call site to one class, ApiCaller, which covers both enqueue and cancel. Keeping the two helpers and only renaming one would leave the inconsistency in place.

In this file the change is mechanical: swap the import and the two enqueue calls. The callbacks and their status != 0 branches stay untouched. ApiCaller.enqueue has to accept SimpleCallBackA with the same contract, and I still need to check that it also returns the Call, because HttpDialogFragment and BaseSimpleCommonFragment reassign or return that value. Any other users of CallEnqueuer or RequestUtil need the same treatment before either old class can go. A test should confirm that both requests are still dispatched and that onSuccess still receives status, info and data unchanged.